The radio player service misbehaves in a few ways. When a station fails, the "Emisora fuera de servicio" toast appears and the player moves to the next station, but that station never starts playing. A playlist entry without a link makes the selected position point at the wrong song. A sticky restart with no intent can crash the service. Stopping the service leaves the player running. Playback should recover, selection should be accurate, and cleanup should happen.

In onPlayerError the service shows the toast and calls player?.next(), but the error has already put the player in the idle state. Advancing the window does not prepare it again, so the next station sits idle. The fix is to check hasNext() before advancing and then call prepareAndPlay() only when there was a next item, so the last item does not loop. The playlist builder currently skips entries whose listType is null. That makes the ExoPlayer window indices drift from playList indices, and the index a user picks names a different song. Rather than skipping, I add an item with an empty URI. It keeps its position, fails on play, and the error handler moves past it. This matches the intended recovery path better than filtering both lists.

onStartCommand takes a non-null Intent, but with START_STICKY the system can restart the service with a null one. I make the parameter nullable and return START_STICKY early. There is no onDestroy, so I add one that releases the player and clears the reference. Releasing probably also drops the volume-change receiver that the player registers. Tests should assert the playback state is not idle after an error, that the right song plays after a linkless entry, that a null intent returns START_STICKY, and that no VOLUME_CHANGED_ACTION receiver remains after destroy.